Tapping the attitude or birth category leaves its own copy of the quote file in the app's output directory, next to the anniversary copy. Every category should reuse one working copy, so the quote list still opens the tapped category's quotes without stale per-category files building up.

In CategoryGridView's item click handling, each branch opens its asset, reads it into a buffer sized by available(), and writes it to a file in dir named after the asset. It then passes that path as urlValue. The attitude branch writes attitudeFile.xml and the birth branch writes birthFile.xml. The anniversary branch probably already writes anniversaryFile.xml. Each category the user taps therefore leaves its own copy behind. I plan to point the attitude and birth branches at anniversaryFile.xml too. The source asset stays the same in each branch, so only the destination name changes. A single-argument FileOutputStream truncates the file, so each tap replaces the previous contents completely. A shorter file cannot keep leftovers from a longer one. Other branches in the handler probably need the same treatment, and I still need to check them.

The existing test loops over every category and asserts two things about the copy: its name matches the asset, and its bytes match the asset. That name check no longer holds. Because the copies now share one path, the bytes must be checked right after each click, before the next category overwrites the file.